In the Road class, every per-path property hash builds its key with a redundant string template wrapped around a value that is already a String, such as "$path" + "k". This is noise, and lint flags it. It also hides the one thing that matters, which is that each property salts the path with its own suffix letter. Tidy this so the intent reads plainly, and keep every derived value exactly as it is today.

Right now the kind choice, holdsFirst, the {n}, {m} and {side} fills, and close each hash a key written as "$path" plus a one-letter suffix. Since path is a String, the template just copies it. The resulting key is identical to path + "k" and the others, so nothing goes wrong at runtime. It is only clutter that makes the suffix scheme harder to see. The comment above first already explains that each property uses its own suffix letter, and the code should read the way that comment does. I considered folding everything into a helper such as h(path, 'k'), but that changes a signature and spreads wider than this cleanup needs. Plain concatenation keeps h's input byte-for-byte identical, so the memo keys, chosen kinds, counts, sides and closing lines all stay the same. That matters because the generated text is presumably expected to stay stable for a given path.

Edge cases are few. An empty path gives the same key either way, and path cannot be null here because it is typed String. Other files may carry the same pattern and probably deserve the same sweep. A useful test would pin known outputs for a few fixed paths, namely kind, holdsFirst, fill results and close, so that any accidental change to the hash input shows up.